Several fragments still cast the result of findViewById explicitly, for example to CustomTextView, CustomMaterialButton or ImageView. The generic method already infers the type. The casts add noise and lint warnings. They should go, and behavior should stay the same.

In InitializeControls, etDate is assigned from findViewById with an explicit CustomTextView cast, and btnSubmit with a CustomMaterialButton cast. findViewById is generic and returns T extends View. The target type of the field or local variable already fixes T, so the casts are redundant. The IDE flags them, and they clutter the code. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup probably belongs in the sibling fragments. In EventScanResultFragment the profileImage cast can go. In IDScanSuccessConfirmationFragment the cast on the ViewExtensions.load argument can go, provided load's parameter type lets inference pick ImageView. That needs a check. After that the ImageView import there is unused and should be dropped. Casts used inline for a method call, like the setText calls on CustomTextView, have to stay, because there is no target type for inference. No new tests are needed. A build and a quick smoke run of these screens is enough to confirm it.